After one ledger's main page is opened, opening another ledger whose reformed flag is not set shows the first ledger's account index. The shared cache of displayed accounts ignores which ledger built it. Each ledger needs to show its own accounts.

The constructor stores ledger_id, and the method that builds the list of accounts to display returns the static ITEM_ACCOUNT_LIST whenever it is non-null and the ledger's reformed value is not 1. Because the cache is static and holds no owner, the last ledger to fill it wins. A later ledger with reformed set to 0 gets that ledger's itemtop ids and codes. Reformed ledgers always recompute, so they escape the problem. A ledger that was reformed and is then set back to 0 is still hit, because the recompute also overwrote the shared list.

I am keeping the single-slot cache and not building a per-ledger map. That is the smallest change to the existing static field. I add a static int that records which ledger filled the list. I set it wherever ITEM_ACCOUNT_LIST is assigned and check it in the early return. The field starts at 0, so if no ledger ever has id 0, an empty cache can't match by accident. That is probably true, but worth confirming. The test should open ledger 1, then open ledger 7 with its reformed flag set to 0. Ledger 7's page should contain its own 7002/1131 link and no itemtop_id=11 links.